In the course fragment that lists a user's favourited and purchased courses, every block that reads stored objects names its local variable `object`. This happens whether the value is the login record stored under "User" or the course record stored under "MyRecord". A reader can't tell at a glance which one is in hand, and the delete path mixes the two types under the same name. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same requests, same page handling, same login redirect.

Right now each handler in CurriculunFragment calls SpUtils.getObject with the key "User", casts the result to LoginResult, stores it in a local named `object`, and checks it for null. If it is set, the handler passes `object.data.token` to curriculumPresenter.getCollect, getBuy or cancelCollect. If it is null, the handler stops the refresh spinner, opens LoginActivity, or does nothing. The same pattern shows up in the refresh listener for both the favourites and purchases modes, the load-more branch, the tab switch to "我的课程", the cancelCollect callback, and the delete handler. In the delete handler's purchased branch, a different `object` holds a CollectResult read from "MyRecord". The code walks that record's `data` backwards, removes entries whose `c_id` matches, and writes it back with SpUtils.putObject.

Nothing here is broken. The issue is only how it reads. `object` is close to a reserved-looking word, it says nothing about the type, and in the delete handler the same name means a LoginResult in one branch and a CollectResult in the other. Someone reading the "MyRecord" loop could easily think it touches the login record.

My plan is to rename each LoginResult local to `loginResult` and the CollectResult local to `myRecord`, which matches the key it is stored under. I thought about pulling the repeated "read User, check null, get token" sequence into a helper. The null branches differ, though: some stop the refresh, some open login, and the load-more branch does nothing at all. A helper would need to take those differences as parameters, and that turns a pure rename into a structural change. I am leaving that for later and keeping this to local names.

Scoping needs a check. Each declaration lives in its own block: the switch cases in the refresh listener, the if/else arms in the load-more code, the click handler, and the callback. So reusing `loginResult` in several places creates no clash, just like `object` didn't before. In the delete handler, `loginResult` and `myRecord` sit in sibling branches, so they would not collide even with the same name. Different names simply make the branches clearer. I also need to make sure every use inside each block is renamed: the null check, the `.data.token` read, and in the record loop the `size()`, `get(i)`, `remove(i)` calls and the final putObject argument. A missed use would either fail to compile or, worse, point at a field. There is no field named `object`, so a miss should fail to compile, but I will re-read each block anyway.

Ordering stays exactly as it is. In load-more, `pageNum++` still happens after the null check and before the request. In the tab switch and cancelCollect, pageNum is reset to 1, isPull is set, and foot_text is reset before the call. In the purchased delete, the adapter row is still removed whether or not a record is stored.

This change has no behaviour to test. A quick manual check is enough: pull-to-refresh in both modes, scroll to load more, switch tabs logged in and logged out, and delete a row in each mode. Every path should send the same token and page number as before, and in purchase mode a stored "MyRecord" should lose the deleted course's entries.